Our view binding classes for the play screen, the PTZ panel, the share list and the double-screen correction layout do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root through a method called `a()`, and use nullness annotations that Android lint and Kotlin callers do not recognise. Callers cannot treat these classes as ordinary view bindings, and nullness checks give no help. These classes should present the usual view binding surface, with the usual nullness annotations and standard resource ids. Their binding and inflation behaviour must stay exactly as it is now.

Today `DoubleScreenCorrectBinding` implements `s4.b_2`. Its fields, constructor parameters and factory methods carry `@l0_2`, and the `parent` argument of `inflate` carries `@n0_2`. Child views are found through `c_2.a(rootView, id)`, with ids read from `R.ViewIds`. The root is returned from an overridden method named `a()`. The logic itself is sound. `bind` walks the ids in a fixed order and breaks out of the `missingId` block on the first lookup that returns null. `container` is the root cast to `ConstraintLayout`. `inflate` always inflates with attach set to false and attaches afterwards. The trouble is that the vocabulary around this logic is unclear, so nothing outside the project knows what these types mean.

The cause is only a naming and typing problem, not a behaviour problem. `@l0_2` and `@n0_2` are used exactly where non-null and nullable belong. `b_2` plays the role of the view binding interface, and `a()` plays the role of its root accessor. I want to use the AndroidX equivalents directly: `NonNull`, `Nullable`, `ViewBinding` with `getRoot()`, `ViewBindings.findChildViewById`, and `R.id`. Lint, Kotlin platform-type inference and any generic code written against `ViewBinding` then work without adapters.

One alternative is to keep the odd types and add a `getRoot()` that delegates to `a()`, or to alias the annotations. That leaves two names for one concept, and the annotations stay invisible to tooling, so it fixes nothing for callers. Another option is to switch the module to generated view binding and delete these classes. That is a larger move, and it could change field names such as `tsid321PlayLayout` or the constructor order that the comments insist on. I keep each class hand-written and swap only the vocabulary. Field names, constructor parameter order, lookup order and the `missingId` flow stay identical.

The edge cases are all about not drifting. The five `ImageButton` direction parameters must keep their positions, because a swap still compiles. Only the first missing id is reported, so the order of the lookups must not change. The root is still cast to `ConstraintLayout` for `container`, right after the two buttons are found. The attach step after inflation still needs a non-null parent when `attachToParent` is true. I expect `findChildViewById` to behave like the current `c_2.a` lookup, but I still need to confirm whether `c_2.a` does anything beyond a child search. Each new `R.id` entry must resolve to the same integer that the matching `R.ViewIds` entry gives today.

The same conversion has to happen in `PtzLayoutBinding`, `PlayActivityBinding`, `ShareBinding` and the other binding classes, so the interface is uniform. Every caller of `.a()` on these bindings needs to move to `getRoot()`. Any remaining `R.ViewIds` references need a look. The build probably needs the `androidx.viewbinding` and `androidx.annotation` artifacts declared, if they are not already. Once nothing else uses the old interface and annotation types, they may be removable, but that needs checking.

A test should inflate `layout_double_screen_correct` and check several things. Every field must be non-null. `getRoot()` must return the same object as `root`, and `container` must be that same root view. Each direction field must be the view with its matching id, because that catches a swapped constructor argument. A second test should remove the first two ids from a hand-built tree and confirm that the reported id is `btn_correct`, not `btn_correct_cancel`. A third should call `inflate` with a parent and attach set to true, then assert that the parent now contains the root.